In ExclusiveProductPage, the showProducts method uses misleading names. Its list parameter is called storeStats, the loop variable for each category group is just w, and each product is called oStore. The code actually handles groups of exclusive products, one group per category, so the names make it harder to read and maintain. I want clearer names that match what each value is. On-screen behaviour must not change at all.

Right now showProducts takes a list of ExclusiveProductWrapper called storeStats. For each entry it inflates an offer panel, sets the heading from the entry's category name and attaches a CategoryClickListener to the view-all button. It then adds one item per ExclusiveProduct, each with its own ProductClickListener. The names are probably left over from a store-offers screen this one was adapted from. Each wrapper is really a category group of products, and each inner item is a product, not a store. I'll rename the parameter to productGroups, the outer variable to group and the inner one to product. It is purely a rename, local to this method, so no callers or other files need to change.

I'm deliberately leaving behaviour as it is. That includes the early return when a group is null, which stops rendering the remaining groups rather than skipping just that one. It also includes the inflate call with a null parent and the other view setup. Any fix there would be a separate change, because this one should stay a readable no-op. Names like storeOffers and the b.a helper are unclear too, but I'll keep the scope tight. A test isn't really needed for a rename. A quick check that the page still shows the same headings and product items, and that both kinds of click still work, is enough.